Any link to a site's root page ("/") inside the app's web views is intercepted and treated as an "open mini program" action, so ordinary home pages never load. The root path should be intercepted only when it actually names a mini program page to open. Every other root link should load normally.

Today shouldOverrideUrlLoading takes only the URL path and returns true on a plain string match against the known routes. OPEN_MIN_PROGRAM is probably "/", since the link table lists "/". So any root URL on any host is captured, and the callers hand it to invokeJava instead of loading it. A path-only signature cannot tell a bare root apart from a mini program link. I will pass the whole Uri in and keep deriving the path inside. The existing null-path check still covers opaque URIs like mailto:. The root then matches only when a "path" query parameter is present. The other routes keep their plain path match.

Every caller has to pass the Uri itself: the two overrides in CommonWebActivity, FirstFragment and RecipeFragment. The RecipeFragment comment about query parameters not mattering needs updating. The tests should build full Uris and pin down three cases: "/?path=/pages/index/index" is intercepted, a bare root is not, and mailto still returns false.